The choice dialogs, including the completion-proposal chooser, describe how items are labelled through a plain Java function. We want them to use JFace's standard label provider instead, matching the rest of the Eclipse UI code. Proposals must still show their own text unchanged.

Right now `CompletionProposalDialog` hands `ChoiceDialog` an anonymous `Function<String, String>` that simply returns the proposal. `ChoiceDialog` calls `labels.apply(item)` to fill each `TableItem`. The base class is moving to JFace's `LabelProvider`, probably so the dialogs follow Eclipse label conventions and drop the `java.util.function` dependency. That breaks every subclass, so this constructor has to move too. The same goes for `LinkEnumerationDialog`, `InsertLinkDialog`, `KeysChoiceDialog` and `ElementsChoiceDialog`.

For proposals I don't need a subclass. The default `LabelProvider.getText` returns the element's `toString()`, and for a `String` that is the string itself, so a bare `new LabelProvider()` reproduces the identity function. One edge case is a null proposal: I believe the default provider yields an empty string instead of passing null to `setText`, which still needs a check. The `Function` import goes and the `LabelProvider` import comes in. The title key, single-selection flag and initial-selection handling stay as they are. A test should confirm that each proposal string appears verbatim in the table and that the initial proposal is still preselected.